When loading the next page of a list fails, for example because the device is offline, the page counter still moves forward. The next load-more then skips the page that failed. A failed load-more should leave the page where it was, so the same page gets requested again. Each paginated screen should have a test that covers this.

The home feed, cart, search, coupon lists, brand goods tabs, usable-coupon picker, collections, returns and messages all page through a backend. It looks like they bump their page field before the request comes back and never roll it back on failure. So when one load-more fails, the page that failed is lost. The fix probably belongs in each screen's failure path, or in a shared base if one exists, and still needs a look per screen. Resetting the list on error would be the wrong fix, because the rows already loaded have to stay.

For the home test, I start from the loaded HomeFragment, where goods, banners, categories and recommendations are all present. I run HomeFragment.loadNextPage(f) with the backend unreachable, using a shared Screens helper, and then assert that f.page is still 1. That pins down that a failed request does not advance the counter. The other screens' tests get the same check against their own page field and load-more entry point.